The cloud anchor list still gets each anchor's country flag and country name from the standalone locale country helper. That helper is being dropped from the app. The list should keep showing the same flag and localized country name for each user's country code, with no change visible to users.

Right now CloudAnchorAdapter binds each row by loading the avatar and setting the name and count. For the flag and country text it calls CountryUtils.getFlagResId and CountryUtils.getCountryName on user.getCountryCode(). Other parts of the app, such as VideoChatBaseFragment, are moving off their own CountryUtils import and onto app.chat.util.ChatUtils, so this adapter has to move too. Otherwise it keeps a dependency that is going away.

For the flag I use ChatUtils.getCountryFlagRes, which fits the pattern the fragment already follows. For the name I call util.Logger.getCountryName with a fully qualified reference. The name Logger is unclear for this job, and I still need to check that it gives the same localized names as before. Things to check: null or empty country codes, and unknown codes. The flag lookup should probably return a fallback resource and not 0. A test should check that a few known codes give the expected flag resource and country name, and that a blank code does not crash the bind.